The database helper has duplicate lookups that do the same thing under different names. queryOvenTask and getCookerTask both just return getOvenTask(key), getCavityOvenTask just returns getOvenTask(sn, cavity), and queryStoveTask just returns getStoveTask. Callers mix these names, so it is unclear which lookup to use. I want one name per lookup, used consistently by every caller and test.

In DatabaseHelper, queryOvenTask and getCookerTask forward to getOvenTask(key). getCavityOvenTask forwards to the two-argument getOvenTask(sn, cavity), which filters on Device_sn and Oven_cavity. queryStoveTask forwards to getStoveTask. None of these wrappers adds behaviour, so I am deleting them rather than deprecating them. That leaves getOvenTask with its two overloads and getStoveTask as the only lookups. The cooker rows keyed with "_left" and "_right" suffixes are ordinary oven-task rows, so getOvenTask(deviceSn + "_left") already finds them.

I need to update every caller: OvenSettingActivity's cavity branches, IntegrateCooker2MainPresenter's stop checks, MyDevicePresenter's seeding code, and DatabaseHelperTest. Other callers probably exist elsewhere, and the compiler will flag any I miss. The test should keep asserting the same facts under the new names. The B2 right cavity should keep start=true and last_time=90 while the left cavity stays unstarted. A1_left and A1_right should keep cook types 2 and 0, the plain "A1" oven lookup should still be null, and the stove should still have two heads.